In SureOrderActivity's initRecycler, the local StaggeredGridLayoutManager is named with an opaque abbreviation, mly, that says nothing about what it holds. A descriptive name is wanted so the recycler setup reads clearly to maintainers. Behaviour must stay exactly the same.

initRecycler builds a one-column vertical StaggeredGridLayoutManager in a local called mly. It sets the orientation to VERTICAL again, even though the constructor already did. Then it turns on setHasFixedSize on recyclerview, attaches the manager, and sets an OrderCheckAdapter that starts with null data. The name mly is unclear, and readers have to trace its use to know it is the layout manager. I'm renaming it to layoutManager, which matches its role and the setLayoutManager call that consumes it.

The variable is local to this method, so only its declaration, the setOrientation call and the setLayoutManager call need to change. Nothing outside the method can refer to it. I'm leaving the redundant setOrientation call and the double space after the type as they are, to keep this a pure rename. Nothing observable changes, so a check that the list still lays out vertically in one column is enough.